Two problems in the ad code need fixing. First, calling the interstitial loader without an ad unit id wedges it: later loads that do pass an id are skipped as "already loading", so the interstitial never arrives. Second, paid-event analytics build a separate event name for every revenue amount, which fragments reporting. We want a missing id to leave the loader free, and every paid event to log under one event name per ad type with the amount carried alongside.

In `InterstitialAds.loadInterstitialAd`, `isAdLoading = true` is set before the `adUnitId != null` check. When no id is passed, no request starts, so no load callback ever clears the flag. After that, every later call hits the "already loading" early return. The fix is to set the flag inside the non-null branch, so it only goes up when a request really starts. I'd rather do that than reset the flag in an else branch, because then no path raises the flag without a matching callback. While in this class, I'm also dropping `mInterstitialAd` in each `onAdFailedToShowFullScreenContent`, so a failed show doesn't keep a bad cached ad around. In `sendAnalytics`, the event name is currently `adTag + "value_micros$valueMicros"`, so each distinct revenue value becomes its own event name. It should be a fixed `adTag + "value_micros"` name, with the micros passed as the value argument.

The tests in `SplashAdsTest` should pin both down. For the loader, build a plain `Activity`, call the loader once with no id, then again with the interstitial unit id and a load callback, idle the main looper, and assert the callback ran. For analytics, clear the logged events, send two `AdValue`s with different micros under the `native_` tag, and check that both log under `native_value_micros`. The asserted `item_name` strings should be "12000" and "34000", which probably depends on how the analytics test double stores the second argument. That still needs a look, since the test calls `clearLoggedEvents`/`getLoggedEvents`.